The ChainedComboBox's setSelectedItem does not work in some cases. Passing null does not clear the selection, and after setEditable(true) selecting an item does not take effect. Both cases should update the selection and notify listeners. The popup's display-mask submenu also lacks the code-then-value option, which it should offer alongside the other masks.

Today setSelectedItem in ChainedComboBox only reaches the fallback call to dataModel.setSelectedItem inside an inner else branch. Some input states never get there. Going by the expected behaviour, these are probably null values and editable combos. They skip the matching logic, and the method ends without touching the model. So null does not clear the selection, and an editable combo ignores the item it is given. I move the fallback out so it runs after the whole block. Any path that has not already selected and returned then sets the model and calls selectedItemChanged when selectedItemReminder differs. I prefer this to adding more else branches because every remaining case should end the same way. The early-return matching path keeps its own event firing.

A test should select A, then null, and assert that getSelectedItem is null. It should then make the combo editable, select B, and assert the same instance comes back. Separately, jmniMaskCodeValue needs adding to the mask submenu next to the other mask items.